On the sell-car type screen, tapping the self-sell button does nothing, so users can't start listing a car themselves. The button should open the own-car selling flow when the user is logged in. Otherwise it should send them to log in first, then continue into that flow.

In MainSellCarTypeActivity, btn_own already has an OnClickListener, but its onClick body is empty. The "自主卖车" card displays, yet tapping its button never leads anywhere. Listing a car needs an account, so the handler has to branch on sharedUtils.getIsLogin(). When that returns true, I start OwnSellCarActivity directly. When it returns false, I open LoginActivity. I use the existing static LoginActivity.mark and LoginActivity.jumpName fields instead of intent extras, since login apparently reads those to decide where to go afterwards. I set mark to 0 and jumpName to "卖二手车". I still need to check that LoginActivity maps that name to OwnSellCarActivity after a successful login.

The test should click "立即卖车" while logged out and expect LoginActivity. It then logs in and expects OwnSellCarActivity to follow from the login screen. A second click, now logged in, should go straight to OwnSellCarActivity, which confirms the login state is read on each click and not cached.